On the add-to-other-album screen, if I open one family whose album query then fails, and open a second family before that reply arrives, the first family's row still shows an error beside the second one. Only the family I opened last should show anything.

When a family's query fails, the activity's error path hides the net-error view and keeps the list visible. It then marks the view on screen at that index as failed, without checking whether the row is still loading. So a late failure for a row that was collapsed when another was opened still shows its error beside the open row. The success path already ignores such stale replies. I will guard the error path the same way: if mAdapter.mSelect for that position is no longer STATE_LOADING, return early.

In the adapter, the STATE_SUCCESS bind passes the shared mAblums list with a null cloudId. The single list is fine, because only one cloud is expanded at a time and the activity fills the list with that cloud's albums. Passing null, though, probably leaves the album rows unaware of their family. I will pass familyCloud.cloudID and reword the comment. The test should open the first family offline, open the second online, wait for the second family's album, and then check that the first row's item_loading_error is GONE.